When a tab item points at a video that does not exist, its tab button should not act like a working button. It should instead show "I can't play this video" as its label and not respond to clicks, so users are not led to a dead end.

Today the tab button fragment builds one button per tab item. Each button shows a label and an icon, and clicking it opens its target. The existing test loads an audio item, snd_tone2, and checks that each button's click leads to the expected next screen. Nothing covers an item whose value names a missing resource. A video entry like vid_missing probably still gets a normal clickable button that opens nothing useful, or fails when clicked. The fix belongs where the button is bound: if the video cannot be resolved, set the text of textButton to "I can't play this video" and attach no click listener.

To test this, I add a row of type video with value vid_missing to the test's TabItemTable on screen 2. The test then selects the tab that holds it; I believe that is tab 11, but I need to check how that number maps to the row. The first child of buttonLayout should carry that exact text, and hasOnClickListeners must return false. The audio buttons keep their current checks.